The game-over screen calls fragment-manager methods and host-activity methods by names that are unclear and do not match what the rest of the app now uses, so the screen is out of step with the other fragments. Going home or leaving the result screen should reliably return to the right earlier screen, show the interstitial first, and refresh the screen the player lands on.

Today goHome asks MainActivity to show an interstitial and passes openNextScreen as the callback, which rechecks the lifecycle itself. openNextScreen picks a back-stack entry from the screen flags: "computer" when there is a single-player screen, otherwise "game", "challengeModeScreen" or "multiPlayerScreen". It pops with flag 1, then asks the activity to refresh. A second path looks up the "game" fragment by tag and pops once if it exists. The trouble is the names. The fragment manager calls g1 and e1 are unclear and are not the standard back-stack API. The activity calls showInterstitialAd and refreshAfterNavigation no longer match the names the other fragments use. GameFragment now calls showInterstitial, so MainActivity's methods have probably been renamed.

I'll switch the calls to popBackStack(name, 1) and plain popBackStack(), keeping the same tags and flag, and call showInterstitial and refreshCurrentScreen on MainActivity. I'd rather not add wrapper methods, because the other fragments are moving to the same names. The null checks on getActivity stay as they are. popBackStack is asynchronous, so the refresh runs before the pop takes effect. That ordering is unchanged, but it needs a look if the refreshed screen is wrong. A test should check that the project builds and that, for each flag combination, going home runs the ad callback and lands on the matching screen.